The index command class throws its DSException errors with raw numeric codes: 2712 when no server can be obtained, 26 when an exception is caught and wrapped, and 2700 for invalid parameters. Nothing near these numbers says what they mean, so readers must look them up and a mistyped number would go unnoticed. Every throw site should use the exception class's named codes instead. Callers and scripts that read these codes depend on the values, so each numeric code and each message must stay exactly as it is today.

Right now every throw site in DSIndex builds its DSException from a literal integer. The server lookup failure passes 2712. The catch blocks in the indexing methods, including both doReindexall variants and the handle, class and collection paths, pass 26. The up-front checks for empty classname, handles or collection pass 2700. So does the check inside the collection path that rejects an object that is not a Collection. None of these numbers carries a name, and the same three values repeat across roughly a dozen sites.

The cause is readability and drift. A reader who sees 26 cannot tell that it means "caught exception" without opening DSException. If someone changes a code's value in DSException, these literals silently fall out of step. DSException probably already defines ERROR_GETTING_SERVER, CAUGHT_EXCEPTION and INVALID_PARAMETER, since nothing else is meant to change alongside this class. Before relying on them, I still need to confirm that they exist, are accessible from DSIndex, and hold exactly 2712, 26 and 2700. If any value differs, the replacement would change the codes callers see, and that must not happen.

One option the file itself suggests is to declare private constants at the top of DSIndex. That would fix readability here but would copy the values a second time and leave DSIndex open to the same drift. Referring to the constants on DSException keeps one definition per code, which is the point of having them there. So I will reference them directly and leave the message arguments alone. Those are either getMessage lookups such as "dsindex.error.caughtexcp" and "err.parameter.invalid", or the literal "DSIndex.doReindexall: Caught Exception: " text.

Behaviour has to stay exactly the same, including one subtle path. In the collection method, the non-Collection check throws an invalid-parameter exception inside a try. The comment there says the surrounding catch wraps it as a caught-exception error. I keep that structure, so callers still get the caught-exception code in that case and not the invalid-parameter one. The cat.error logging before each 2712 and 26 throw stays untouched; the 2700 throws have no logging. The error text passed to the logger still matches the exception message at each site that logs.

Some things stay out of scope. Both hard-coded messages use the "doReindexall" label even though they sit in two separate methods, and they skip the getMessage bundle the other sites use. Tidying that would change visible message text, so I leave it. Nothing besides the constants' existence and values needs checking. If a constant turned out to be missing, I would add it to DSException with the matching value rather than fall back to literals.

A test should pin down the codes for each failure kind. An empty or null classname, handles or collection should give an exception whose code equals both DSException.INVALID_PARAMETER and 2700. A failing server lookup should report 2712. A forced exception during indexing should report 26. A collection handle that resolves to a non-Collection object should report the caught-exception code, not the invalid-parameter one. Asserting against both the constant and the literal value catches any mismatch between the constants and the codes callers have always seen.